On the poster template screen, switching to a tab that has no templates (such as "自定义海报") shows the blank page. Pressing "next" there still tries to open a poster editor, using a template left over from the earlier tab or crashing. It should do nothing when no template is available, so that users never reach an editor for something that is not on screen.

When the poster list comes back empty, the activity shows rl_blank and empties posterAdapter with replaceData. beanList, which the seckill_go_to click handler reads, is left untouched. So after leaving a tab that had templates, beanList.get(mPosition) still returns the old template, and "next" opens an editor for it. If the list is really empty, the get call probably throws. Clearing beanList in the empty branch keeps it in step with the adapter. That alone would still leave "next" throwing on an empty list, so the click handler also needs a bounds check: if mPosition >= beanList.size(), it breaks and starts nothing. The subscribe call has no error consumer, so I'm adding Throwable::printStackTrace so a failed load doesn't crash the screen.

The test loads one holiday template and clicks the "自定义海报" tab. It then waits for the second activity_getPoster call, checks that the blank page is visible, clicks seckill_go_to, and asserts that no activity was started.